In the live player's category dialog, the previous and next category buttons do not switch categories. The dialog keeps showing the category of the stream that is playing, because it re-derives the selection from that stream each time. Next also fails to wrap correctly at the end of the list. Pressing next or previous should select and highlight the neighbouring category and load its channels, starting from the category of the current stream, and next should go back to the first category after the last one.

Right now the buttons set `pendingPosition` on the dialog and then call `updateCategoryList`. That method ignores `pendingPosition`. It walks `BasePlayerActivity.categoryList`, finds the entry whose `categoryId` matches `BasePlayerActivity.streamData`, selects it and scrolls to it. So each press snaps back to the playing stream's category. Also, `pendingPosition` starts at `DEFAULT_POSITION`, not at that category's index, so stepping does not begin from where the user is. In the next handler, the wrap check compares `pos == categoryList.size`. That lets the position reach `size`, one past the last index, before it wraps. It should wrap once `pos` is at `size - 1` or beyond.

I don't want to thread a position argument through `updateCategoryList`, because its other callers would all need changing. Instead I'll give `pendingPosition` a setter that also records that the category moved. `updateCategoryList` then checks that mark first. If it is set, it clears it and shows the category at `pendingPosition`: it clears every `isSelected`, marks the new one, sets `BasePlayerActivity.category`, and then runs the existing `updateCategorySelection` and `fetchStreamsForCategory`. If the position is out of range, it uses `getOrNull` and simply does nothing. When the normal path matches the playing stream's category, it stores that index in `pendingPosition`. That assignment goes through the setter, so the mark has to be cleared right after it. Otherwise the next ordinary refresh would be treated as a move.

The previous-button branch probably needs the same wrap review, for example going from 0 to the last index. A test should open the dialog while a stream is playing, press next and previous, and check which category is highlighted and which channels are listed. It should also check that next on the last category wraps to the first.